The XmlBeans interfaces in this module, NodeType and its nested Authentication and Credentials types among them, look up their schema types by handle names that no longer match the compiled type system. The handles have drifted from what the schema compiler now assigns. Because the lookup runs in a static initializer, the first use of any of these types fails, and every Factory call and cast that depends on it fails as well. Each interface needs to resolve to the handle the current compiled type system actually holds.

Each generated interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141` and then `resolveHandle` with a short string such as `nodetypeaaf8type`, `authentication1174elemtype` or `credentials80ecelemtype`. Each handle is a lowercase type name, a four-character hex suffix, and a kind marker. The suffixes no longer match the compiled type system, so `resolveHandle` does not find them. The comments already say what follows: the static initialization fails and every use of the type fails with it.

The fix is to put in the handles the compiled system now uses: `nodetype7432type`, `authenticationff36elemtype` and `credentials82beelemtype`. The system name stays the same, and the comment says one shared system name keeps the nested casts consistent. I could also regenerate the whole interface, but the only drift is in the handle strings, so editing just those keeps the change small and easy to review. The same mismatch shows up in FcDocument, RepositoryType, ArtifactLocationType, FrontendType, ErrorRegistryDocument, SafAgentType and the others, so all of them change together. Any interfaces I have not checked probably need the same treatment, and I still need to look at them.

The kind markers `type` and `elemtype` stay as they are. Only the hex part differs. A test should load each interface class and assert that `type` is non-null. It should cover the nested Authentication and Credentials types too, because each resolves its own handle in its own initializer.